When the copy of a downloaded practice video breaks off partway, the saved practice's readiness for offline play is not covered by any test. The test helpers can only simulate a complete, successful video, and they wait for the practice to become ready offline. We need tests able to feed a broken video and check that such a practice is not reported as ready for offline play.

Right now `finishDownload` in the test fixture marks the shadow download as successful. It registers a fixed `"video".byteInputStream()` for the download's content URI and broadcasts `ACTION_DOWNLOAD_COMPLETE`. It then waits until `SavedPractices.isReadyForOffline(sequenceId)` is true. That wait builds success into the helper: a test that feeds a stream which throws partway would just stall until `waitFor` gives up. So I will let callers pass the `InputStream` the app copies from, keeping `"video".byteInputStream()` as the default so existing callers behave as before.

The wait condition also has to stop depending on the outcome. I will wait instead for the download to leave `downloadsInProgress`, which should happen whether the copy succeeds or fails. I need to confirm that the app's failure path really removes the entry; otherwise the broken case still stalls. Because the helper no longer asserts readiness, `PlaySavedOfflineTest` should check `isReadyForOffline` itself and check that the copied file exists under `filesDir/stitched`. A new test can feed a stream that gives three bytes and then throws an `IOException`. It should assert that the practice is not ready offline and pin the proportion loaded that the app reports after the failure.